In the Robolectric test host, started and stopped services are only delivered when the main looper goes idle. Android does not work that way: startService, stopService and stopSelf post their work to the main thread, and it runs in order with other posted messages. Tests therefore see service creation, onStartCommand and destruction at the wrong moments relative to other main-thread work, and can behave differently from a device. Service delivery in tests should happen as a posted main-thread task triggered by each of those calls, so that the ordering matches Android.

Today TestLibraryApplication overrides onCreate and adds a MessageQueue.IdleHandler to the main looper. The handler returns true, so it stays registered and calls deliverServices every time the queue goes idle. deliverServices walks the started and stopped Intents recorded so far. It creates each service once and gives it onStartCommand, and it destroys services that stopped themselves or were stopped. The trouble is the trigger. An idle handler runs only after every pending message has drained, so a service started from inside a posted runnable lands after everything queued behind it. On Android the delivery is itself a message, queued at the moment of the call.

My plan is to hook the calls themselves. I'm adding two Robolectric shadows, one over ShadowContextImpl for startService and stopService, and one over ShadowService for both stopSelf overloads. Each one posts a deliverServices call to a Handler on the main looper and then defers to the superclass, so the shadow's own recording of the Intent still happens. The posted runnable fetches the application through RuntimeEnvironment.getApplication and casts it to TestLibraryApplication, because the shadow instances have no direct reference to it. The onCreate override and the idle handler go away. I keep deliverServices' logic as it is and only change when it runs.

I considered keeping the idle handler and just flushing more often, but that still doesn't give FIFO ordering with other posted messages. Posting once per call does. It can mean several redundant deliverServices runs, which should be harmless because each run processes everything recorded so far, and later runs find nothing new. One subtlety is that the post happens before super records the Intent. That is fine because the runnable executes later on the looper, by which point the recording is done. The context shadow has to be declared with className set to ShadowContextImpl.CLASS_NAME and isInAndroidSdk false, since ContextImpl is hidden.

Both shadows need registering in robolectric.properties, and I'll check that file's shadows entry. Tests should pin down the ordering: a runnable posted before startService runs before onCreate and onStartCommand. A stopSelf inside onStartCommand destroys the service on the next looper step. stopService from a test destroys the running service once the main looper is idled. A second startService reuses the existing instance rather than creating a new one.